Saving the current login writes the whole UserInfo record, password included, as JSON into the "loginInfoSingle" preference. The password should stay usable in memory during the session but should no longer be written to preferences with the other login fields.

UserInfo is turned into JSON with fastjson and saved under the "loginInfoSingle" key. Only one login is kept. setUserInfo writes the object's full JSON when it is non-null and stores null to clear the saved login. Every field is serialized, so the password ends up in the stored string next to userName, dev_token and sessionId. The simplest fix is to exclude that one field at serialization time with fastjson's JSONField(serialize = false). The object still carries the password in memory, and nothing else about the stored format changes.

The catch is that after a read back the password is the empty default. Any code that reads the stored UserInfo and uses the password, for example auto-login or re-login, probably needs a look, and the other changed files likely deal with that. Records saved earlier still hold a password in their JSON. I should check whether deserializing those still fills the field, and whether they should be rewritten.

The class and setUserInfo comments need updating to match. A test should serialize a UserInfo, confirm the JSON has no password key while the other fields round-trip, and confirm that passing null still clears the saved login.